The characteristic parsing and command-writing code in OTA is cluttered. The byte-to-int assembly for rollPitchYaw, magStatus, accelLow, accelHigh and WX is full of casts that do nothing. The read-loop logging copies each byte into a throwaway local. Every command branch builds its payload in a temporary array before assigning it to data. All of this makes the code harder to read and review. I want it tidied so the intent is plain at a glance, with no change at all to the values computed, the bytes sent or the log output.

Two spots need work. In the notification handler, the code assembles several integers from readBuffer: rollPitchYaw from bytes 1 to 3, magStatus from byte 4, accelLow from bytes 6 to 9, accelHigh from byte 10, and WX from bytes 0 to 3. Each byte is wrapped in an explicit (int) cast before it is shifted or added. In the command writer, each branch for commands 0 to 3 declares a local byte array d, fills it with a literal payload such as {4,6}, {9,1}, {0x03,value1,value2} or {0x04,schema}, and then copies the reference into data. Earlier, the read loop copies readBuffer[i] into an int v only so it can concatenate it into a Log.d message.

None of this indirection does anything. In Java, a byte operand of a shift or an addition is already promoted to int by unary or binary numeric promotion, and that promotion sign-extends. So ((int)readBuffer[1]) << 16 and readBuffer[1] << 16 give the same value. Assigning a byte to an int field such as magStatus or accelHigh widens implicitly, with the same sign extension. String concatenation of a byte prints the same decimal as concatenating its int widening, so dropping v leaves the log text unchanged. The temporary d arrays only add a name; an array creation expression, new byte[] {...}, assigned straight to data gives the same contents. The brace-only initializer form works only in a declaration, so the expression form is the one that fits here.

I could go further and factor the repeated setWriteType, setValue and writeCharacteristic triple into a helper, or move the byte assembly into a small big-endian utility. The code suggests both. I am holding back on both, though. A helper would change structure, not just noise, and a utility would invite a decision about signedness that belongs to a separate change. This pass stays a pure readability cleanup whose equivalence can be checked by eye.

The case that matters for equivalence is bytes at 0x80 and above. The existing comment notes that such bytes add a negative value. Removing the casts does not change that, because the implicit promotion sign-extends exactly as the explicit cast did. So the results are bit-for-bit the same as today. Whether that sign handling is correct for these fields is a real question. I am not settling it here, and it probably deserves its own look alongside the unsigned read already used for digitalButtons. Likewise, WX reading from byte 0 while rollPitchYaw starts at byte 1 looks worth checking separately. I leave both alone so this change stays behaviour-neutral. The comments explaining signedness and the byte layout stay where they are, since they still describe the code accurately.

Nothing outside this file should need to change. The field types and the values written to them stay the same, and data ends up holding identical byte sequences before setValue is called. The fields are assigned to int-sized values as before, so the compile-time types are untouched.

A test would pin down equivalence. Feed readBuffer vectors through the parsing path, including all-zero bytes, small positives like 0x01, 0x02, 0x03 (which the comment says give 66051), and bytes with the high bit set. Assert that rollPitchYaw, magStatus, accelLow, accelHigh and WX match values computed with explicit casts. For the writer, capture the value passed to setValue for each command and assert the exact bytes, including value1, value2 and schema passed through unchanged.